The news push code does not work against the project's current APIs. Several calls go through members with unclear short names, such as gson().h, .d, .b on the type tokens, and yc.c_2, which no longer line up with the JSON helper, the Retrofit service, Glide or the utility objects. As a result the "today in history" push and the recommended-news push cannot be built or sent. I want both pushes working again. The history item should post on the day's time tick, the pooled news item should post on a news push, and tapping either should open StartActivity with the correct type and item.

NewsPushManager serialises its pools through JsonHelper.gson() using members called h and d. It reads the element Type from ShowedIdsTypeToken and NewsListTypeToken through a member called b. It reads Retrofit responses through another b. It calls fetchTopNews with com.bumptech.glide.c_2.v() as the body, and it rounds corners with yc.c_2(cornerRadius). What those short names mean is unclear, and they don't match what the surrounding code now exposes. The two type-token classes now extend Gson's TypeToken, so the Type lives under type. The weather helper is moving from getService() to ApiClient.service(), languageBody() and body() on its responses. I'll move NewsPushManager onto the same real names so the push paths compile and behave predictably.

The JSON side maps directly. JsonHelper.getGson().toJson replaces h for writing PUSH_SHOWED_POOL and PUSH_NEWS_POOL, and for the pair of newsId and linkPath placed in the pending intent. fromJson with the token's type replaces d for reading them back. The network side has two calls. The history fetch uses getHistoryTodayCurrentRx(languageBody()), the same language body the weather background request sends. The recommend fetch uses getTopNewsRecommend. Both read execute().body(), and both keep the existing null, code == 0 and data checks. For the rounded thumbnails, Glide's own RoundedCorners(cornerRadius) is the obvious replacement, and I'll add its import. I'd rather use the library transform than keep a local helper whose meaning I can't read.

Some members changed from calls to properties, or the other way round, and each needs to match its declaration. MediaHelper.isBelowAndroid10 and SystemPropertyReader.isMiui are read as properties. AppScope.getSystemDisplayMetrics() and news.getType2() are called as methods. The title colouring on older Android goes through applyContentTitleColor. DateFormats is imported from app.format and built with create("MM/dd"). The date bitmap comes from Converters.textToBitmap rather than NotificationPayload. I still need to check each of these declarations to confirm its exact form.

The trickiest part is the recommend request. showedIds is a HashSet<String>, because that is how it is persisted and parsed. TopNewsRecommendRequest is now built from the id list alone, and it wants Longs. So I'll map each id with toString().toLong(). A non-numeric id in the stored pool would throw there. I still need to check whether the surrounding try around the pull catches that, or whether the pool should be cleaned instead. Everything else stays as it is. The 4-hour LAST_PULL_NEWS window, taking item 0 and storing the rest as the pool, the padding rule for below-S or MIUI, and the retry block for the two small images are all unchanged.

Other callers need the same treatment. WeatherWidgetHelper already moves to service(), languageBody() and body(), and it casts the KeyValueStore.getObject results. The type-token classes now rely on Gson's TypeToken. Anything else that used the old short names will probably need the same pass.

A Robolectric test against a local backend should cover the whole path. First, mark the RAM, task and fortune pushes as already sent and set today's usage-notify date. Then send ACTION_TIME_TICK and wait for notification TYPE_303. Its title should start with the sample prefix, and the big view's message should equal recommend_news. Clicking it should start StartActivity with KEY_NOTIFY_TYPE set to TYPE_HISTORY. Second, cancel all notifications and send TYPE_NEWS through NotificationPayload.sender. This should post a title from the pool. Clicking it should carry TYPE_NEWS, and KEY_NOTIFY_OTHER should contain the news page path.